The hopper creatures in the garden keep their drift speed in the `frame` and `state` fields of their position anchor. Anyone reading the movement code sees animation fields being added to coordinates, which is confusing and easy to break. The class also still uses names that the rest of the project is dropping: the UI sheet and region table in `Resources`, `GameScreen`'s width and height, and the garden's top bound. Hoppers should keep the velocity in a clearly separate place, build against the current names, and wander, bounce and turn exactly as they do now.

Right now a hopper's movement uses its `position` anchor for two jobs. `x` and `y` hold where it is on screen. `position.frame` is the horizontal step and `position.state` the vertical step. On reset the hopper lands at a random point inside `GameScreen.width` by `GameScreen.height`, with `frame` set to 3 and `state` set to 2. In state 0 each tick adds those two values to the coordinates. It flips `facing` when the horizontal step is negative, and it negates a step when the hopper crosses 0, `Hopper.maxX`, the bottom limit (screen height minus the idle frame's `regionH`) or `-GardenScreen.topBound`. The random behaviour switch also writes a fresh vertical speed from `RandomUtil.randomInt(1, 5)` into `position.state`.

This borrowing is the main problem. Fields named `frame` and `state` read as animation bookkeeping. A later change that sets them for animation would quietly change the hopper's speed, and anything that shares or copies the anchor would carry the velocity along with it. I want the velocity in its own `Anchor` called `body`, using `x` for the horizontal step and `y` for the vertical one. I could use two plain int fields instead. I'm choosing an anchor because it pairs naturally with `position`, x with x and y with y, and the class already works with anchors everywhere. After this, `position` only holds coordinates.

The second issue is naming. The rest of the code is moving to `Resources.frameSizes`, `Resources.assets.tileSheet`, `GameScreen.screenWidth` and `GameScreen.screenHeight`. The new chrome renderer and the option picker already draw with those names. I'll switch the selection-indicator drawing to the tile sheet and `frameSizes` rows 4 and 3, keeping the same region indices and the same placement at `x + w - 40`. The random spawn, the bottom bounce and `Hopper.maxX` (screen width minus 50) will use the screen-size names. The top limit becomes `GardenScreen.maxScroll`. I still need to confirm that `maxScroll` exists there and means the same thing `topBound` did, since the hopper is allowed up to its negative value.

The behaviour has to stay exactly the same. The starting velocity is still (3, 2), with the same bounce rules on each edge. Facing still follows the sign of the horizontal step. Case 0 of the random switch still sets only the vertical speed. A hopper sitting exactly on a boundary is not moved, because every check is a strict comparison, and I'll keep those comparisons as they are. The platform check below uses `footY`, taken from `position.y` and the idle frame height, and it is unaffected.

I still need to look for any other place that reads or writes `position.frame` or `position.state` on a hopper, either in this class further down or elsewhere. Any such spot would now be reading a stale field, so it has to move to `body` too. I also need to check whether `Anchor` still has `frame` and `state` once the wider renames are done, and check every other user of the old `Resources` and `GameScreen` names.

A test should reset a hopper and confirm that `body` starts at (3, 2) and that `position` stays inside the screen. Placing the hopper past `maxX` should clamp `position.x` and negate `body.x`, and a negative `body.x` should turn `facing` to 0. The same holds vertically for the bottom limit and `-GardenScreen.maxScroll` with `body.y`. A tick in state 0 should move `position` by exactly `body`.